Other code calls status-bar helpers on ThemeUtils under names it does not currently offer, such as setStatusBarLightMode, setStatusBarDarkText and isThemeColorSet, so those callers cannot compile. Those names should be available and behave the same as the existing light-status-bar helpers.

ThemeUtils already has two private routines, applyLightStatusBar and applyLightStatusBarCompat. Both take an Activity and a dark flag and return a boolean. Existing public entry points such as isCustomThemeColorEnabled are thin wrappers that pass straight through to one of them. Callers elsewhere expect more names. I won't rename the existing methods or merge everything behind one, because current callers may depend on them. Instead I'll add six pass-through wrappers. The plain variants (setStatusBarLightMode, setStatusBarDarkText, isThemeColorSet) go to applyLightStatusBar. The compat and fallback variants (setStatusBarLightModeCompat, setStatusBarDarkTextFallback, isSkinColorSet) go to applyLightStatusBarCompat. Each returns the routine's boolean unchanged.

The "is…" names read like queries, but they still apply the status bar change. That matches isCustomThemeColorEnabled, so I'll keep it consistent. Call sites elsewhere probably still need a look to confirm they use these names. A test should check that each wrapper gives the same result and side effect as its target routine for both values of dark.